The driver app's home page and several account screens have no way to reach the server for what they need. A driver who forgot the password cannot reset it with phone, ID number and SMS code. There is also no withdrawal history, no way to delete a message and no way to send feedback. The home page cannot show the day's work summary, the driver's rating, yesterday's passenger comments or the nearby heat points. These calls need to be available through the user data layer so the home page and the account screens can be built on them.

UserRemoteSource is a thin pass-through. Each method forwards to mDriverApi or mDriverV2Api and returns the Observable untouched. Today it covers login, SMS verification, face verification, user info, withdraw details, the message list and updates, problems, assessment and cancel reasons. It has nothing for the new endpoints. UserRepository in turn calls only what this class exposes, so the new home presenter and account screens have nothing to bind to until both layers carry the calls.

I keep the existing shape rather than letting the repository or presenter hold DriverApi directly. Every other user call goes api, then remote source, then repository. Breaking that for a handful of methods would split where request logic lives. So each new method here is a single delegation with the same parameter names and types as the Retrofit declaration: resetPwd with phone, idCard, code and password; getWithdrawRecords and reqYesterdayEvaluates with an int nowPage; deleteMsg with a uuid; feedback with content; reqWorkInfo and reqEvaluation with no arguments; getNearByPoint with lat and lng as Strings and an int zoom. I import EvaluateEntity, HeatMapInfoEntity, HomePageEntity and WithdrawRecordEntity. reqYesterdayEvaluates returns List<JSONObject> because that is what the API declares, so no entity is needed there.

No encoding or transformation happens at this layer. The repository notes that phone, code and password arrive already encoded with RandomUtil.RandomEncrypt and the ID number as typed. I must not re-encode anything here. Paging is the caller's concern; the presenter tracks nowPage itself. The unrelated repository changes, driver type on login and volume moving out of SP, don't touch this class.

A test should pin down that each method calls the matching DriverApi method with exactly the arguments it received, in order. Argument order matters most for the four-String resetPwd and for lat/lng in getNearByPoint. The test should also check that the returned Observable is the API's own. A mocked DriverApi with argument verification covers all of it.